Our hand-maintained Moshi adapters, including the one for WidgetSettings.BlogArticleWidgetSettings, call JsonReader, JsonWriter and Util through short, unclear names such as reader.h(), reader.z1(...), writer.b0(...) and Util.n(...). Nobody can tell from the code what each call does, and they probably do not resolve against Moshi's public API. Worse, the same name means different things on the reader and the writer. These adapters should use Moshi's standard, documented calls so they build against the library and stay readable. Parsing behaviour, defaults and error reporting must stay exactly as they are.

Today fromJson in this adapter opens the object with reader.h(), loops on reader.v(), picks a branch with reader.z1(options), and skips unknown keys with reader.B1() and reader.C1(). It closes with reader.t() and reports a null hideMobile through Util.n. When hideMobile is absent, it looks up the synthetic constructor with Util.c as the last parameter type. toJson uses writer.h(), writer.b0("hideMobile") and writer.v(). The trap is that v() means "has next" on the reader but "end object" on the writer. Nothing in the names tells the two apart, and I expect the build fails because these are not Moshi's method names.

The fix maps each call to its Moshi counterpart. On the reader that is beginObject, hasNext, selectName, skipName plus skipValue, and endObject. Util.n becomes Util.unexpectedNull and Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. On the writer it is beginObject, name and endObject. I could add a set of private extension functions aliasing the short names, which would touch fewer call sites. That would keep the confusing reader/writer overlap and a second layer of indirection, so I'd rather call the API directly.

The logic has to stay exactly as it is. mask0 starts at -1, and bit 0 is cleared when hideMobile is read. The primary constructor is used only when mask0 is -2; otherwise the defaults constructor is looked up and cached in constructorRef. articleId stays nullable with no default. The unknown-key branch still skips both name and value. BooleanPropertyWriter.write is still handed "articleId" as the next key, so no separate name call precedes the articleId value. The same renaming is needed in TimelinePageJsonAdapter, BlogItemDetailResponseJsonAdapter and SenderItemResponseJsonAdapter, and probably in other adapters too. I still need to search the project for any remaining short-name calls.

Tests should pin the behaviour down. JSON without hideMobile should yield the declared default through the defaults constructor. JSON with hideMobile true or false should take the mask0 == -2 path. An explicit null for hideMobile should throw with "hideMobile" in the message. An unknown key should be skipped without disturbing the other fields. A missing or null articleId should stay null. toJson should produce an object containing both hideMobile and articleId, and a round trip should preserve both.